The DAO callables type their shared statement adapters as the unclear `o7.n_2` and call its opaque `a()` and `c(...)`. They should use Room's own shared-statement type and its acquire/release operations. That makes the acquire/bind/execute/release pattern readable and consistent across every DAO task.

In `DateRangeStatementCallable.call()` the adapter is read from `dao.deleteOrUpdateAdapter` as an `o7.n_2`. `a()` yields a `SupportSQLiteStatement`, which gets bound with the user id first and then the two converted dates. Inside a transaction, `c(stmt)` hands the statement back in the finally block after `endTransaction()`. That type and those method names hide what is going on. I'll type the local as `androidx.room.SharedSQLiteStatement` and call `acquire()` and `release(stmt)`. The binding order and the release-after-endTransaction ordering stay exactly as they are.

The field declaration on the DAO probably has to carry the same type, or this assignment won't compile, so that needs a look. The sibling tasks, such as `CountSinceTask`, `InsertWithTypeTask` and `DateRangeUpdateTask`, get the same rename, and several of them move the `DateColumnBinder` import to `helpers`. A test should check that the statement is released even when the execute throws, and that the bind slots stay in the same order.